Visibility and toast calls across the UI code pass raw integers such as 0, 4 and 8. Readers have to look up what each number means, and comments exist only to translate them. These calls should use the named framework constants so their intent is clear, with no change in behaviour.

In VisibilityRunnable, kind 0 records showStartTime when minShowTime is above zero and then calls setVisibility(0). Every other kind calls setVisibility(4), but only when neither the progress drawable nor the indeterminate drawable is still visible. These are View.VISIBLE and View.INVISIBLE, so the literals are correct, just opaque. I switch to the constants and add the android.view.View import the file lacks. The drawable checks and the reset of the show time on hide stay as they are. Since the constants hold the same values, behaviour cannot change.

The same pattern runs through the other UI classes. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. Several files need the View import. In ScannerClickListener, the fully qualified android.view.View.VISIBLE is shortened to match. The comments that explained the numbers are now redundant and could go, but leaving them costs nothing. No new test is needed: existing UI tests should pass unchanged, and compiling the project is the real check that every import is there.